The permission rationale code in E8_HousePostActivity and other screens depends on single-letter types and methods from `x.a` (`b`, `b()`, `c.a`), which are hard to read and maintain. Move it onto the named PermissionsDispatcher API (`PermissionRequest`, `proceed()`, `cancel()`, `PermissionUtils`) with no change in behaviour.

Right now `requestPermission` in E8_HousePostActivity takes an `x.a.b` callback. Its confirm button calls `callback.b()` and its cancel button calls `callback.cancel()`. Nothing in the names says that `b()` means "go ahead and ask". The same pattern appears in OnlineRepairFragment, UserManagerActivity, OnlineComplainFragment, VolunteerApplyActivity and NearbyAddCommentActivity, and in the helper classes such as E8HousePostPermissions and NearbyStoreHomePermissions, which call `c.a` overloads.

I'm switching everything to `permissions.dispatcher.PermissionRequest` and `PermissionUtils` in one pass. The helpers' request classes now implement `PermissionRequest` and override `proceed()`, so every screen that receives them has to take that type at the same time. Doing only some of them would not compile. The `c.a(target)` target-SDK check becomes a direct read of `getApplicationInfo().targetSdkVersion`.

Behaviour should stay the same: confirm still starts the request and cancel still cancels it. A test should check that confirming the rationale dialog calls `proceed()` and cancelling calls `cancel()`, and that it is not cancellable. The other files that change should still be checked for any remaining `x.a` references.